Robolectric tests of Compose screens cannot reliably read what a screen shows after its state has changed. The first composition is readable. Later recompositions, state collected on the main thread, and lazy-list items added after the first layout often never appear. It also depends on which tests ran earlier in the same JVM. An earlier test can leave the main-thread Compose dispatcher stuck, so later tests see stale text. The My Music pages and list-detail tests need a dependable way to get a Compose screen's texts as the next frame would render them, whatever the test order.

The test helper today only walks the unmerged semantics tree of the screen's ViewRootForTest and collects its Text values, plus a click helper. That captures whatever was composed last. It does nothing to push pending work through. Snapshot state changes go unapplied until someone sends apply notifications. Recompositions and flow collection run on Compose's main-thread dispatcher, which needs the main looper to run. A lazy list only composes newly added items during measure/layout, and Robolectric never draws, so that pass never happens on its own.

The ordering bug is subtler. AndroidUiDispatcher is one per thread, so every test in a JVM shares it. It keeps scheduledTrampolineDispatch and scheduledFrameDispatch flags so it won't post twice. If a test ends with that dispatch message still queued, Robolectric drops the message between tests but the flags stay true. After that the dispatcher thinks work is already scheduled and never posts again, so nothing dispatched to the main thread runs. Idling the looper more won't fix this, and there is no public reset. My plan is to clear both flags through reflection, dispatch a no-op Runnable so it posts again, and idle the main looper. It's brittle against Compose internals, but it stays inside test code and I'll document why it exists.

On top of that I'll add a laidOut(root) step. It wakes the dispatcher, sends snapshot apply notifications, idles the looper, calls measureAndLayoutForTest on the found compose view if there is one, then returns the texts. I'll keep the wake step as a separate public function so tests that only need collection can call it. The new page tests should check that texts which appear only after a backend response, including items added late to a lazy list, show up no matter which test ran before.